In PhotoGalleryActivity, the code that ends selection mode stores the gallery fragment in a variable named `handleUpdate`. The name reads like an action and hides what the variable holds, which makes the selection-cancel logic harder to follow. Rename it so the name says it is the gallery fragment, with no change in behavior.

When selection mode turns off, the activity sets `selectGroup` to INVISIBLE. It then looks up the fragment at `R.id.gallery_container`. If that fragment is a `ProfileGalleryFragment`, it calls `cancelSelecting(itemsDeleted)` on it. All of this is fine, but the local variable is called `handleUpdate`. That sounds like a callback or a method, not a fragment. A reader has to trace the `findFragmentById` call to see what it holds. I'm renaming it to `galleryFragment`, which matches the container id and the cast target.

This is purely a rename inside one block. The lookup, the instanceof check and the `cancelSelecting` call stay exactly as they are. The redundant `!= null` after `instanceof` is still there. I'm leaving it alone so this stays a pure rename and no one has to think about behavior. The variable is local, so nothing else needs to change. No new test is needed. Existing behavior, including the null case when no fragment is attached, is unchanged.